The rectangle's point check is named `isClearOf`, but it returns true when the point lies inside the rectangle. That name suggests the opposite. In the event trigger code, a reader would think events fire when the player is outside their area. I want the check named for what it actually does, with no change in behaviour.

Right now `GameEvent` calls `rect.isClearOf(player.posX, player.posY)` in two places. The type 0 branch runs only when `player.tileChanged` is set, starts the script and leaves the event in the list. The type 4 branch starts the script and then calls `removeFrom(world)`. The `Rect` doc comment says the method is true only when x <= px < x+width and y <= py < y+height, and false for negative or zero size. So both branches already trigger when the player is inside, and only the name is wrong.

I could invert the logic or add a second method beside the old one. Inverting would change behaviour that is already correct. An alias would keep the misleading name in use. So I will rename the method to `contains` in `Rect` and update both calls here. Other callers of `isClearOf` probably exist elsewhere and still need a look so the build holds.

A test should pin the documented bounds: Rect(0,0,10,10) holds (9,9) but not (10,5). A zero or negative size should give false. A type 4 event should fire once and be removed. A type 0 event should fire again on a later tile change.